The crop-screen callbacks in app.cropbitmap are written against in-house abstractions: ThreeArgFunction, FunctionReferenceBase, MutableStateHolder, DimensionValue and OffsetValue. The view model they act on, ImageCropViewModel, and the rest of the UI run on the standard Kotlin, coroutines and Jetpack Compose types. Because of that mismatch, the corner-drag updaters and the OK button content cannot plug into Compose and the view model's state flows directly. They should work against the real Kotlin function, MutableStateFlow and Dp types. Crop edges and pan values must keep updating exactly as they do today.

RightTopValueUpdater is a bound reference to ImageCropViewModel.setRightTopValue. Today it implements applyThree and unpacks the offset argument as an OffsetValue long. It writes new DimensionValue(OffsetValue.yOf(...)) into cropTop and the matching xOf value into cropRight. It unboxes the pan-x argument and drops it, and it stores only panY. The three sibling updaters and ButtonContentLambda follow the same pattern over the same in-house types. That means this file has to move together with them, not on its own.

I am rebasing on the Kotlin and Compose types. The class extends FunctionReferenceImpl, implements Function3 and overrides invoke, because that is what Compose callers expect for a three-argument lambda. The state holders become MutableStateFlow<Dp>. I no longer cast the first argument to a packed offset here. I keep it as an Object and route the conversion through shared CropUnits helpers: dpOffsetY and dpOffsetX extract the components, and dp wraps the result as a Dp. That keeps the unit handling in one place, so it does not have to be repeated across the four corner updaters.

The behaviour has to stay identical. Top takes the offset's y and right takes its x. Pan x is still read and discarded, panY is still stored, and the function still returns Unit. A test should invoke the updater with a known offset and pan values. It should then check that cropTop and cropRight hold the expected y and x as Dp, that panY is updated, and that panX is left untouched. CropUnits itself still needs a look to confirm it accepts the offset type actually passed in.